Several Robolectric tests check that a picture upload happened by each counting files themselves under the backend's storage directory (the "backend.ossRoot" property plus "delivery"). This counting is copied from test to test. Tests should ask one shared support helper for the upload count, so the way uploads are detected lives in one place and can change without editing every test.

Right now CollectionPointTest builds a File from System.getProperty("backend.ossRoot") and "delivery". It counts the regular files in that tree before the picture pick, then polls with Ui.until("upload") until the count goes up. CertificationActivityTest does the same thing inline, with an exact check of before + i + 1 after each of its three photos. Both tests know the storage layout and the property name, and that knowledge is copied into each one. I'll move it into one function, uploads(), in the support package. Both tests then call it for the baseline and inside the until predicates. The comparisons stay as they are: greater-than here, exact equality in the certification test.

CollectionPointTest already does a wildcard import of support.*, so it only needs to drop java.io.File. The other test imports support.uploads by name. uploads() has to behave exactly like the old count: regular files only, walked recursively. It should probably also return zero and not throw when the directory does not exist yet. Other tests that count the same way probably need the same switch, and I still need to look for them.